The half-hour sync test seeds yesterday's step history by writing a day file by hand while the pedometer singletons are already running. That does not match a phone that already had that day stored when the app started, so the test may pass without the history ever being loaded. A new pedometer screen test needs the same kind of past day. There should be one shared way to set this up, and this test should use it.

Today halfHourSyncSendsEachDaysSeriesUnderItsDate builds yesterday's date with a Calendar and DateUtils.getServerStrYMD. It then creates a StepRecord.DayRecord with a total of 300 and a line chart of 0, 100, 300, and saves it through PedometerFileManager. The PedometerManager and PedometerFileManager instances already exist at that point, probably from the fresh-pedometer setup, so nothing rereads the file. The day is on disk, but the in-memory manager may never have seen it, which is not how a real restart behaves. The screen test also needs a stored past day, so I am moving this logic into PedometerTesting. There it saves the record, clears both singletons' sInstance fields, and calls sharedInstance again, so the day loads the way it would at startup. It returns the date string and takes the day's total from the last value in the series. With 0, 100, 300 the total is still 300.

Order matters. The helper replaces the manager singleton, so I call it before fetching PedometerManager.sharedInstance() into man. Otherwise the test would hold a stale instance and read today's date from it. The StepRecord, ArrayList and Arrays imports become unused and go. Calendar and DateUtils stay imported. The test's assertions stay as they are: each day's half-hour series is sent under its own date, and yesterday now comes from state that was loaded, not just written to a file.